The JSON adapter for ReportingData, like its sibling adapters, compiles against placeholder types in the unnamed package rather than the real Moshi library. It should work with Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types, so the adapters can be registered and run with an actual Moshi instance.

ReportingDataJsonAdapter currently extends a JsonAdapter imported from the unnamed package. It keeps its field-name table as a JsonReaderOptions built from the single key "ojd_link". It gets its string adapter by calling moshi.adapter(String.class, EmptySet.INSTANCE, "ojdLink"). None of these types is Moshi's real API, so the class can't plug into Moshi.Builder. In Moshi the options type is the nested JsonReader.Options, not a top-level class. So besides pointing the JsonAdapter, JsonReader, JsonWriter and Moshi imports at com.squareup.moshi, I retype the options field and its factory call as JsonReader.Options.of. The key array, the "ojdLink" adapter name and the adapter lookup stay as they are.

The helpers EmptySet and Intrinsics keep their current imports; that's outside this job. The same swap is needed in the other generated adapters, which probably includes Types replacing TypeHelpers where a parameterized type is built. A test should round-trip ReportingData through a real Moshi. It should check that "ojd_link" maps to ojdLink and that null or a missing key is accepted, since the key is optional.